The profile edit screens have no way to save a single field. On the gender screen, the user can't pick female or male and then press continue to store the shown profile with that gender. The save should behave the same way as on the other edit screens.

Today TrainingsProfileGenderViewModel only has updateProfile(profile). It calls editTrainingProfileUseCase directly as a function, maps each result, reports successful edits through trainingsAnalytic.send, and posts the result to profileUpdates. Nothing lets the screen set genderInput or trigger a save from the profile currently shown. The sibling view models are getting similar save entry points (weight, birthday, goal, level, height), and they call the use case via executeFlow and report analytics through dispatch. I'll switch this one to those calls too, so it keeps working with whatever else changes alongside.

I'll add setGenderFemale and setGenderMale, which write Gender.FEMALE and Gender.MALE into genderInput. I'll also add onContinuePressed, which copies profileLiveData's current value with gender set to genderInput.value and passes it to updateProfile. If no profile has loaded yet, the call quietly does nothing. If no gender has been chosen, the copy carries a null gender, which is probably worth checking. Tests should confirm that pressing continue after choosing a gender sends a profile with that gender to the use case, that only Success results dispatch UserEditProfileEvent, and that nothing is sent while the profile is absent.